The titled activities, CashFlowListActivity among them, still declare BaseTitleActivity with BaseViewModel2 as their view-model type. That type is being retired in favour of BaseNetViewModel. They need to move over in one sweep so the module keeps compiling and every screen shares the same base.

CashFlowListActivity, the cash-flow list screen, currently extends BaseTitleActivity<BaseViewModel2, ActivityLoginBinding> and imports BaseViewModel2 for that reason. It hosts a fragment under a title bar. As far as I can tell it makes no calls on the view model beyond the type argument, though that still needs a quick look. The aim is for the title activities to use BaseNetViewModel as their view model, so this class has to follow.

The fix is small. I swap the import and the first type argument, and leave ActivityLoginBinding, the Companion and BUNDLE_KEY_POINT alone. I could add a per-screen view model instead, but these screens probably don't need one, so the shared base type fits. The same edit goes into the sibling activities, such as PointCheckoutActivity, ApplyActivity, OrderListActivity and InviteRankActivity. A few of those also pick up a TitleBinding import. A build of the module, plus opening the screen and checking the hosted fragment still loads, should pin it down.